The personal center screen leaks work as its view is rebuilt. Each time the collapsing toolbar is set up, another scroll listener is attached to the app bar, so toolbar show/hide logic runs several times per scroll. EventBus events can also reach the fragment after its view is destroyed. The toolbar logic should run once per scroll, and the fragment should stop getting events once its view is gone.

Right now `collapsingToolbarLayoutInit` hides the toolbar and passes a fresh anonymous `AppBarLayout.OnOffsetChangedListener` to `app_bar.addOnOffsetChangedListener`. Nothing keeps a reference to it, so nothing can remove it. If the method is called more than once on the same app bar, listeners pile up. Each one runs the expanded/collapsed branches and flips `state`, and the forced `setExpanded(true)` fires all of them. I'll store the listener in a field. Before building a new one, I remove the previous one, then attach the new one. That is simpler than adding an "already initialised" flag, and it still lets the setup re-run. On the first call the field is null, so the remove receives null; I should confirm `AppBarLayout` ignores that. After the view is recreated, the old listener belongs to a dead view, and removing it from the new app bar does nothing, which is harmless.

`onDestroyView` unbinds ButterKnife but never unregisters from EventBus. Registration probably happens during view creation, but I still need to check where it is. I'll unregister before `unbinder.unbind()` so no event handler touches views that are already unbound. If registration is ever conditional, an `isRegistered` guard may be needed. A test should call the init twice and confirm that one scroll runs the listener body once. It should also recreate the view and confirm that posted events no longer reach the destroyed instance.